The voucher list is opened from many places: message screens, push notifications, the account page, the home feed, prize dialogs, and page routing. Each one builds its own intent straight to MyVoucherListActivity. We want all of them to reach the voucher screen through one shared entry point. Then the destination can change or vary without editing every caller.

Right now MessageNewActivity handles a message with target_type 7 by building a plain Intent to MyVoucherListActivity from the application context. The same hard-coded intent appears in MessageActivity, MessageListActivity, PageControl.toVoucherListActivity, HomeHotFragment, AccountFragment, ScrapingCardDialog, PaymentResultNewActivity and two branches of PushUtil. Because every caller names the activity class, moving to a different voucher screen, or choosing one at runtime, means touching all of them. I'll route each call through IntentController.INSTANCE.getVoucherActivityIntent(context, 1). The INSTANCE access suggests a Kotlin object. I'll pass 1 everywhere, probably a default tab or mode. Callers keep their existing login checks.

Each caller's MyVoucherListActivity import gets swapped for IntentController. Passing an application context means the helper must not depend on an Activity context. A test should check that target_type 7 still starts the voucher screen with the expected extra.